The file utility class is named FileUtils_file. That suffix is out of step with its own TAG, "FileUtils", and with how the class is referred to. Its name should be plain FileUtils, and every caller, including the main fragment's theme and resource check, needs updating so the project still compiles.

The main fragment imports FileUtils_file and calls its static copyAssetsMp3AndThemes(context) from checkThemeAndResources. The class itself declares TAG as "FileUtils", so the trailing "_file" only adds noise. Where the suffix comes from is unclear. I am renaming the class to FileUtils and moving its source file to match, since Java needs a public class to live in a file of the same name. The other option would be a typealias or a wrapper that keeps the old name working. That keeps two names alive for one thing, and nothing here needs backward compatibility.

In this fragment only the import and the single call site change. The method name and its behaviour stay the same. Other files that import FileUtils_file still need a search and update. I should also check that no other class called FileUtils exists in the utils package or on the import path, because that would clash. No behavioural test is needed. A clean build with every reference resolved is the check.